The live voice bar animation in LiveVoiceView can end up with its frame callback posted more than once. This happens when visibility, running state or size change repeatedly, which makes the bars animate faster than intended. The callback also keeps running after the view leaves the window. Stopping before the bars exist can crash. The animation should run at one steady rate, stop when detached, and resume on reattach.

Right now several places call handler.postDelayed(frameTick, frameDelay) without checking whether a tick is already pending. These are setVisibility when becoming visible while running, the start/stop toggle (both branches), and the size-change path when running. Each of these entry points stacks another frameTick. If the tick reposts itself while running, every extra post becomes a second animation loop at the same frameDelay. So two visibility flips or a resize during recording make the bars speed up. The stop branch also iterates bars without a null check. bars is probably only built in the size-change path, so stopping before layout can throw.

The simplest fix is to call handler.removeCallbacks(frameTick) right before each postDelayed. That makes every post idempotent, and I avoid tracking a separate "posted" flag. I also guard the reset loop with bars != null. I add onDetachedFromWindow to remove pending ticks, so the handler stops holding the view. I add onAttachedToWindow to repost when running, so a reattached view resumes. A test should toggle visibility and start/stop repeatedly and assert that only one frameTick is queued. It should check that stopping before layout doesn't crash, and that detaching leaves no pending callback.